The parameter of ApiResponse's int constructor and of withInternalError is called pNoInternet, but it holds any internal error code, not only a missing connection. Rename it so readers aren't misled about what the value means. The rename must not change behaviour.

Today both the int constructor and withInternalError take a parameter named pNoInternet. It is stored in mInternalError, and status is forced to ERROR. The field name and the doc comment both speak of an internal error, a reply that did not come from the server. The parameter name suggests only one such cause. Since this is a parameter rename, callers are unaffected at the source level. Java parameter names are local, so renaming it to pInternalError is purely cosmetic, and a wider refactor such as an enum of error kinds is not called for.

For consistency, the subclass constructors that forward the same value through super, InfoResponse, AccessResponse and LoginResponse, get the same rename. Other cleanup, such as replacing bare status literals with ApiResponse.OK, is done alongside it. Existing tests should still pass. It is worth pinning down that the constructor and withInternalError still set status to ERROR and keep the given code in mInternalError.